When saving the logger configuration fails partway through, for example during XML serialization, the file handle stays open. The config file should always be released after a write attempt, whether it succeeds or fails, so that later reads and rewrites of that file keep working.

Right now writeConfig declares outputWriter inside the try block and opens a FileWriter on LoggerBasePath.getConfigFilePath(). Every catch, including the SAXException one, turns the failure into a ConfigReadWriteException and throws it. Nothing on those error paths closes the writer, so a failure after the file is opened leaks the handle until garbage collection. I need to check the middle of the method to see whether it closes the writer on the success path, but either way the exception paths miss it.

I'm moving the declaration of outputWriter above the try so it can be seen in a finally block. In the finally I close it if it is non-null, and I swallow any IOException from close(). That way a close failure can't mask the ConfigReadWriteException the catches already throw. The null check covers the case where the FileWriter constructor itself throws. If the success path already calls close(), a second close on a FileWriter should be harmless. A test should force a serialization failure and then confirm the config file can be reopened or deleted, and that the thrown exception is still ConfigReadWriteException.